In the risk-alert ranking list, a quote update that arrives on a background thread updates the list's code set and reads the visible rows straight from that thread. That touches the ListView and adapter-backed state off the main thread. It can cause crashes or inconsistent visible-code tracking. List-related work for an incoming update should run on the UI thread, using the update's data as it was when it arrived.

When a quote group update comes in, the handler runs probably on a network or message thread. It calls updateCodes with the new codes and the old list. It then asks QuoteHelper.getVisibleItems for the visible rows of listView against this.codes, refills currentCodes, sets hasPendingUpdate and listUpdated, and starts a SyncThread. getVisibleItems reads the ListView's first and last visible positions, and updateCodes probably changes what the adapter shows. Neither should run off the main thread. I'll add a Handler bound to Looper.getMainLooper() and post that block as a Runnable.

Since the work becomes deferred, I capture the quote group and old list in finals. I also take a copy of this.codes at post time, so later changes don't alter what the visible-item lookup sees. I'm not fully sure the copy is right, because updateCodes might change this.codes inside the runnable. That needs a check. SyncThread has to start after currentCodes is refilled, so it moves inside the runnable. The flags stay set right away so the pending state is seen at once. A test should deliver an update from a background thread and check that getVisibleItems and SyncThread start happen on the main looper, in that order.